Nothing in the first-day missions tests covers what happens when a player opens the reward box after the last mission, the youth academy's, is paid. That step credits coins, shows the bonus dialog and closes the missions. A regression there could pay the coupon twice, leave the box on screen, or leave the missions open, and no test would catch it. I want a test that shows the final box pays exactly once and leaves the missions screen finished.

The existing tests in this class drive the missions through the real start flow. They launch, open MainActivity and tap list items, then check where navigation lands. Mission state is read from preferences keyed as "MISSION_n_TYPE". From the values I plan to use, 4 probably means paid or finished and 1 probably means in progress. Presetting MISSION_17_TYPE to 4 and MISSION_18_TYPE to 1 should put the player one step from the end, with the box available. The missions screen opens the way its notice's tap opens it, through MainNavigationRunnable with destination 9. I'll check that this index still maps to the missions before relying on it.

I want to drive the real UI and the fake server rather than call the redeem logic directly. The point is that the box button, the server coupon and the local preferences all agree. So the test reads the club's coins for "token-9" from flow.server before the click and clicks actionButton. It then waits up to 5000 ms for a fragment tagged "dialog" in the parent fragment manager, which is the bonus dialog.

After that it asserts the balance grew by exactly 100. That pins down "pays once", since a second redemption would show up as a larger difference. It also asserts MISSION_18_TYPE is now 4, so the missions count as over. On the screen, actionButton must be GONE, bottomLayout VISIBLE and the mission list adapter empty. Before the click I also assert the button is VISIBLE, so the test can't pass trivially with a box that was never offered. I need a new import for MainNavigationRunnable. No production code should need to change.